The billing history screen has three faults. If the server returns a page size of 0, the screen crashes on a divide-by-zero. Coming back to the screen reloads whatever page was last shown instead of starting fresh from the first page. The scanner checks for microphone permission when it actually needs the camera, so users with camera access can still be blocked.

The page count currently rounds up with `totalItems % pageSize` and `totalItems / pageSize`, and the comment itself admits that a `pageSize` of 0 throws ArithmeticException. I could guard the whole branch or clamp `pageSize` to 1. But treating a zero page size as zero pages is simplest and matches what an empty response means, so I prefix the existing ternary with a `pageSize == 0` check and update the comment. `onResume` does the first load, because `onCreate` loads nothing. It calls `loadPage(pageNo)`, so after a payment or a trip elsewhere the user lands back on a stale page, and the list probably does not reflect new orders at the top. I switch it to `resetToFirstPage()`, which already exists in this class. I still need to confirm that it resets `pageNo` and clears the accumulated list before loading, so that entries do not duplicate on resume.

The scanner gate calls `checkPermission` with RECORD_AUDIO, but scanning uses the camera, so I change the string to CAMERA and leave the package name and the `== 0` comparison as they are. Tests should cover three things. A response with `pageSize` 0 yields 0 pages and no crash, while 45 and 40 items at size 10 still give 5 and 4. A resume after paging forward reloads page 1. The scanner opens only when camera permission is granted.